The settings content invokers are declared as raw Function2 and return Object, so the Kotlin settings code can't use them as typed composable lambdas. ThemeContentInvoker also calls AssistantModeItem, a name that no longer matches the card composable in SettingsScreens. Invoking it should redraw the card with the captured arguments, typed as returning Unit.

ThemeContentInvoker stores the mode, BLE flag, label, the two callbacks, the modifier and the $$changed flags. Its invoke casts the first argument to Composer and reads and then ignores the passed int. It then forwards updateChangedFlags($$changed | 1) to SettingsScreens.AssistantModeItem. The class implements raw Function2, so invoke returns Object. The Kotlin facade is probably being renamed and reorganised around an explicit JvmName of SettingsScreens. The composable this wrapper targets is now AssistantModeCard, so the call has to point there with the same argument order and flags.

I'm parameterising it as Function2<Object, Object, Unit> and narrowing the return type to Unit rather than adding a cast at each call site. This matches what the sibling invokers get. The body already returns Unit.INSTANCE, so nothing else changes beyond the call target. I still need to check that AssistantModeCard's parameter order matches what is forwarded. A test should confirm that invoking the wrapper ignores the passed int and always forwards the stored flags with bit 1 set.